The card editor's pickers report user choices through separate, inconsistent callback types. Colors and emoticons use EditBackgroundListener, and fonts use EditBackgroundCallback, even though EditBackgroundActivity handles all of them. We want one shared callback contract for font, size, color, sticker and emoticon selection, so the adapters and the activity agree on a single interface.

Right now ColorsAdapter keeps an EditBackgroundListener from the listener package and calls onColorSelected when a swatch is tapped. EmoticonsAdapter uses the same listener type with onEmoticonSelected. FontsAdapter holds an EditBackgroundCallback instead. The shared FontSelectListener in the listeners package collapses these into one interface: onFontSelected, onImagePicked for sticker and emoticon asset paths, onSizeChanged, onColorChanged and saveFirstClickedView. In ColorsAdapter that means swapping the import and the field type, calling onColorChanged(colorValue) in the click handler, and fixing the setListener javadoc. setListener still takes an EditBackgroundActivity, which keeps ColorsFragment's call unchanged. The activity therefore has to implement FontSelectListener or the assignment won't compile. I still need to confirm that in the activity.

The null guard stays, so clicks before a listener is set are still ignored. Unifying the type is better than adding another adapter-specific listener, because one activity handles every picker anyway. The old listener and callback types can probably be deleted once nothing references them. A test should check that tapping a color calls onColorChanged with that item's exact int, and that nothing happens when no listener is set.